The RCH tests drive the home screen and the high-risk list, but nothing covers the due-list hub that Home's RCH button opens. Nothing checks that the hub's counters reflect the pregnancies in the database. Nothing checks that a PNC visit recorded from the hub ends up stored correctly. A regression in either would go unnoticed until a health worker ran into it. I want Robolectric coverage of two things. First, the hub shows the right counts for seeded pregnancies. Second, recording a due PNC visit as "no further details" from the hub saves it as a pending, conducted visit with the right number.

The RchTest class already logs in through the launcher, seeds pregnancies with seedPregnancy, and walks screens such as the high-risk activity by selecting nav items and checking the destination. It has no test that reaches DuelistActivity, the hub behind Home's RCH button (module case 4 in HomeActivity). So the counters on that screen and the path from it into PNC recording go unexercised. I want two tests and a small helper for opening the hub, because both tests start there.

To open the hub I go through Home.openModule(start, start.home, 4) with a factory that builds the DuelistActivity intent. Then I hand that intent to start.open and idle. This runs the same module-dispatch code the real button uses, rather than starting DuelistActivity directly and skipping Home's handling. I also want a generic page helper that returns the view of the last fragment of a given class in an activity's supportFragmentManager. PncDetailsActivity hosts its form as fragments, and taking the last match guards against earlier instances still sitting in the manager.

For the counts, I seed one ongoing pregnancy (no outcome date) and one with an outcome three days ago. The labels load asynchronously, so I wait with start.waitFor(20) until the registered-pregnancies label contains "(" before asserting. Then I expect registered pregnancies, HBNC/PNC and outcome cases each to end in "(1)", and unregistered pregnancies to end in "(0)". That pins down how the two seeded rows split across categories. Including the label text as the assertion message on the first check makes a failure readable.

For the PNC flow, I seed only the recent pregnancy and click btn_hbnc_pnc. The started intent should open PncCasesActivity with exactly one row. Clicking that row opens PncListActivity, which should list at least two visits. I scroll to position 1 and lay the list out again before fetching the view holder, since the second item may not be bound yet. The second visit covers days 2–4, and with an outcome three days ago it should be due, so the intent it fires should carry mode "new". Asserting that extra catches a regression where a due visit opens in view or edit mode.

In the form, the date field opens a picker dialog, and I confirm it with its select button. The "does ASHA want to enter details" question gets No through the existing yesNo helper. Next then raises a confirmation dialog whose proceed button I click. The activity should finish, and the pncs table should hold pnc_no 2, was_conducted 1 and status 1 for p-recent. I read these back as one concatenated string through DbAccess.text so all three fields are checked in one query. Status 1 is probably the pending-sync value; I'll confirm that against the schema before relying on it in the assertion name.

I also need imports for Home, DuelistActivity, PncDetailsActivity and PncConductionFragment. I expect to add TwoTabActivity, PregnancyListFragment, DeliveryChildDetailsFragment and PPCFragment as well, for the neighbouring outcome tests. PncCasesActivity and PncListActivity are used too, and I still need to check whether they are already imported or need adding. No production code changes; this is test coverage only.